The call screen's accept and reject buttons send their commands to the notification listener as hard-coded strings. These are the broadcast action "com.security.antivirus.NOTIFICATION_LISTENER_SERVICE" and the command values "ic_accept" and "cancel" under the "command" extra. If the listener's own definitions change, the two sides drift apart and answering or rejecting calls stops working with no error. Both sides should share a single definition of these values.

In CallScreenActivity, the iAccept handler builds an Intent with the literal action string, limits it to our package with setPackage, puts "command" → "ic_accept", broadcasts it, and finishes. On Oreo and later the reject path does the same with "cancel". Before that it falls back to ITelephony. NLService registers its receiver for its own ACTION_SERVICE, so the activity is probably meant to match that value and only does so by copying it. The listener most likely reads the same key and command values on its side. Copied literals like these break quietly on a rename, so I want the activity to use NLService.ACTION_SERVICE, NLService.KEY, NLService.ACCEPT and NLService.CANCEL directly.

The constants belong in NLService's companion rather than in a separate shared object, because the service owns the protocol and already defines ACTION_SERVICE there. I still need to check that KEY, ACCEPT and CANCEL exist as public constants with exactly the current values. Otherwise the broadcast payload changes and the receiver no longer matches. The activity needs an import of NLService.

Behaviour stays the same, including setPackage and the SDK branch. I'm also tidying naming in NLService and PermissionActivity at the same time. A test should check that accept and reject broadcasts carry NLService's action and command values, so that the listener still answers and rejects calls.